Group editing in the home screen has two faults that the group tests do not catch. When the group popup's "Thêm" dialog is opened a second time, its choice list can show entries carried over from the last opening. Closing the popup by tapping it may also redraw the group more than once, leaving extra views stacked on the group's cell. Both faults should be fixed, and the tests should fail if either comes back: a reopened dialog must list each app exactly once, and a desktop cell must hold only one view.

Right now the test helper `viewAt` asks the current page for `coordinateToChildView` at a point and casts the result. That returns one view even when several children are laid out at the same cell. So if the group is drawn twice, or an old view is left behind, the helper still returns a plausible `AppItemView` and every assertion passes. I want `viewAt` to walk the page's children and compare each one's `CellContainer.LayoutParams` x and y with the requested cell. It should fail as soon as it finds a second match. Then every caller, including the pause test and the popup-closing test, checks for uniqueness at no extra cost.

The dialog test has the same blind spot. It opens "Thêm" once, checks only that the first two labels are Alpha and Bravo and that Charlie appears somewhere, and then presses OK. It reopens the dialog only to cancel it, and it never looks at the list on that second opening. A list that gains duplicates each time it is built would pass. The GroupPopupView side is getting `appRecentsDialog.clear()` before it adds the current members, and the test should pin exactly that. So I am reversing the order. The first opening unticks Bravo and cancels, and the members must still be alpha and bravo, which also shows that cancelling throws the toggle away. The second opening checks the whole label list, which must be exactly Alpha, Bravo, Booster, Charlie. An exact match fails on any leftover entry, where `contains` and `subList` would not. Then Alpha and Charlie are toggled and OK gives bravo and charlie, with the grid showing Bravo, Charlie, Thêm as before.

For the popup, its own click listener calls `dismissListener.onDismiss()` and then `dismissPopup()`. `dismissPopup()` probably calls the listener itself, which would explain a group redrawn twice on close. I still need to confirm that in `dismissPopup` before I drop the extra call. The stricter `viewAt` makes the popup-closing test guard that path, because that test reads the group's cell after `home.groupPopup.performClick()`.

In the pause test I am dropping `assertTrue(before != after)`. Once `viewAt` rejects a second view at the cell, `assertNull(before.getParent())` combined with a successful `viewAt(0, 3)` already shows that the old view is gone and exactly one new view holds the group. The member check reads straight from that single view. One edge case I considered is the instant after `controller.pause()`. If the redraw ever left the cell empty, `viewAt` would return null and the members call would fail. That is the right outcome, not a false pass.

While I am in the file, `tapRow` and `toggle` repeat the same label search. I am pulling it into a small `row` helper. `tapRow` taps the grid at the row's centre so it goes through RecyclerTouchListener, and `toggle` taps the row itself at (1, 1) so its own touch flips the tick. The fully qualified `NetworkInfo` and `ShadowNetworkInfo` references become imports. The braces around the one-statement loop in the GroupDef test go away. None of this changes behaviour. Similar tidying is going into the other test classes, such as BoosterTest shutting its mock server down in an `@After`.

After these changes, the tests should pin down three things. A cell never carries two views, whether after a drop, after closing the popup or after pausing GroupView. A reopened "Thêm" dialog lists each app exactly once, in members-first order. Cancelling the dialog leaves the group's members untouched.